Request signing currently passes a literal placeholder string as the AES key at each call site, and the placeholders differ between screens. Logged-in requests therefore produce mac values the server can't check. Every place that signs customer_num and time should use one shared key so signatures stay consistent.

In this dialog, both the query-map path and the multipart path build a mac by calling CryptoUtil.AES_Base64Encode. The key argument is a placeholder literal, and the signed text is "customer_num=$customerNum&time=$time&" with the trailing ampersand. The same pattern repeats across many screens, each with a made-up key string: PwChangeActivity, QuickReplyDialog, MessageListAdapter, and others. The result is that signatures depend on which screen sent the request. I'll point every call at a single CryptoUtil.AES_KEY rather than swapping in yet another literal per file. That way the key lives in one place and cannot drift.

The signed string format, the customerNum > 0 guard, and the field names customer_num, time and mac stay exactly as they are. PwChangeActivity also encrypts the old and new passwords with the same key, so those calls switch over too. I still need to check that AES_KEY exists on CryptoUtil and is reachable from both Kotlin and Java. PlaylistFragment2 goes through CryptoUtils.INSTANCE, so that call needs a look as well. A test should confirm that two call sites given the same customerNum and time produce identical mac values.